The station basic screen has a cluster of small bugs. Opening it from the main activity can crash. After editing an electrical test, the reminder date and colour shown are based on the old item. When only one month of chart data exists, the day labels are off by one, and the chart marker can fail on a missing series. Breaker labels show the first breaker instead of the selected one. The search menu action falls through. Recycled list rows can show another breaker's demand. All of these should behave correctly.

In the code that creates the component, `getActivity()` is cast to `StationActivityV2` before the `instanceof` check that chooses between `StationActivityV2` and `MainActivity`. When the fragment is hosted by `MainActivity`, that cast throws before the branch is ever reached. I'll move the lookup of `stationComponent()` and its null check inside the `StationActivityV2` branch. The `MainActivity` path then stays as it is, and the null guard still applies where it matters.

In `onActivityResult`, the edited item `mItem` is read from the intent, but `computeItemDate()` and `ElectricalTestRemindGroup.getGroupType` are still called on the old `electricalTest`. So the date and group colour describe the item from before the edit, and the `s != null` check tests the wrong object. All of these should use `mItem`, which is assigned to `electricalTest` only after that check.

`setChartData` stores `this.hisDataItems` and `this.hisDataItems1` before the parameters are defaulted to empty lists. Since the marker reads those fields, a null series stays null in the field even though the local copy becomes empty. I'll store the fields after the defaults instead, so the fields and the locals always agree and are never null. The x-axis formatter adds one to turn a `groupBars` slot into a 1-based day. Its own comment says that holds only when both months are shown. With a single month there is no grouping, so the shift is wrong. I'll make the `+1` depend on both fields being non-empty. That also relies on the fields being non-null, which the reordering guarantees. The `value < 1` cutoff stays the same.

In both breaker-list callbacks, the else branch runs when a breaker is already selected. Yet it sets `tvBreaker` to `breakList.get(0).pname`, which hides the real selection. It should show `presenter.getData().breaker.pname`. In `onOptionsItemSelected`, the `action_search` case starts `StationPickActivity2` and then falls into `default`, which returns false. It should return true because it handled the item.

In the breaker adapter, `getDemandByBreaker(item.id)` is asynchronous. If the row is recycled before the result arrives, `onNext` writes the old breaker's demand into a holder that now shows a different item. A cheap guard is to tag `holder.itemView` with the item before subscribing and return early in `onNext` if the tag no longer matches. I considered unsubscribing on rebind, but that would mean tracking a subscription per holder. The tag check is local and matches the identity comparison the item already supports. An empty result still leaves the "----" placeholders.

In toolbar mode, the permission refresh calls `onPrepareOptionsMenu(tool_bar.getMenu())` by hand. That lifecycle callback probably does more than toggle the edit item, or assumes the host menu. All that is needed is `action_edit` visibility following `mHasModifyPermission`, so I'll set exactly that on the toolbar menu. The non-toolbar path still calls `invalidateOptionsMenu()`. Tests should cover these cases:
- Hosting in `MainActivity` does not crash.
- An edited electrical test shows its new date and colour.
- Single-month data labels day one at the first slot, and two months keep the shifted labels.
- A null series does not break the marker.
- A preselected breaker's name is shown.
- The search action reports that it was handled.
- A late demand result for a recycled row is dropped.